In the comments area, the ban card and stats row for a public profile do not draw. Their calls point at profile pieces in `UiHelpers` that do not actually exist there. These two spots should use the real profile sections, so moderators see the ban card and everyone sees the stats.

In `ScreenContentLambda`, cases 2 and 3 do the usual restart check. If the changed flags masked with `0x11` equal 16 and the composer can skip, they call `composer.Q()`. Otherwise case 2 calls `UiHelpers.ModerationBanCard` with the `ProfileModerationDto` target, and case 3 calls `UiHelpers.ProfileStatsRow` with the `PublicProfileDto`. Those `UiHelpers` members lead nowhere usable. The profile screen's pieces are now written as Kotlin composables in the `app.community` package. That file carries `@file:JvmName("ProfileSections")`, so Java sees them as static methods on `app.community.ProfileSections`.

My fix is to retarget both calls and keep the same arguments (target, composer, 0) and the same skip logic. This class is probably not in `app.community`, so I'll use the fully qualified name rather than add an import. A fully qualified name is less likely to be confused with any leftover `UiHelpers` reference. The other restart lambdas (`MultiActionLambda`, `SwitchableContentLambda`, `ProfileSectionLambda`) are moving to the same class, and any remaining `UiHelpers` callers still need a look. A test should compose kinds 2 and 3 and check that the ban card and stats row appear, and that the skip path still bypasses them.